Several editor test classes each repeat the same setup before they open the editor. Each builds the home screen, puts a solid-colour photo where the crop screen leaves it, builds the editor activity and drains the main looper. Most of them also hand-reset the splash screen's interstitial and its ad-gate fields. The copies have already started to drift: one resets the ad state and another does not, and the order of steps differs between them. The tests should share a single way of reaching an open editor and setting the ad state, so the setup stays consistent and is not rewritten in every class.

In this sticker test, the @Before method is named openEditor. It sets Spash_Screen.interstitial to a fresh InterstitialAd on the Robolectric application, sets timeCompleted to false and adCount to 0, and builds StartActivity_main. It then makes CropImage.b a 200×300 bitmap filled with LTGRAY, builds ManStyles and calls a private idle() that drains the main Looper. SaveShareTest, AdGatesTest and EffectsTest each carry near-identical copies. AdGatesTest builds the home screen before it sets the gate fields and never fills the bitmap. EffectsTest never touches the ad state. Every class but AdGatesTest also defines its own idle().

I'll put these pieces in one package-private final helper class with three static methods. idle() drains the looper. openEditor(width, height, color) builds the home screen, because it records the screen width, then fills CropImage.b and builds, idles and returns the editor. noAdLoaded(timeCompleted, adCount) installs the interstitial that never loads and sets the two gate fields. Keeping the ad state apart from opening the editor lets EffectsTest skip the ad state as it does today. It also lets AdGatesTest pass its own parameters. A single helper taking every option would blur that difference.

In this file the @Before method is renamed startEditor. The static import of openEditor would otherwise share its name with the instance method, which is confusing and may not even resolve. The setup becomes noAdLoaded(false, 0) followed by openEditor(200, 300, Color.LTGRAY). The imports for Looper, InterstitialAd, CropImage and RuntimeEnvironment are no longer needed. In AdGatesTest the gate fields are now set before the home screen is built, not after. That probably doesn't matter, but it is worth confirming that StartActivity_main doesn't reset them. That test also now gets a GRAY fill, where before the bitmap was left unfilled. EffectsTest still uses CropImage elsewhere, so it keeps that import. The existing tests should pass unchanged. That is the check that the shared setup reproduces what each class did on its own.